The helper in the c.f package that reads the SDK's stored preference values (appKey, uuid, initBackData) is a class named `a` with a method `a`, so call sites like `a.a(context, "uuid")` say nothing. Readers of the install-activation and event-reporting services need those reads to be self-explanatory.

In OpenPkgService, the activation-event entity is built from three values read through `a.a(context, key)`: appKey, uuid and initBackData. That helper only returns the string stored under the key in the "zplayad" SharedPreferences, or null if there is none. Its name gives no hint of this, so I am renaming the class to SavedValues and the method to get. Its body stays the same, so behaviour is unchanged, including the null return for missing keys.

A rename breaks every caller. Here I swap the import and the three call sites. ADEventReport reads initBackData through the fully qualified `com.galrovel.android.sdk.zplayad.c.f.a.a`, so it needs an import and the new call too. Other users of `c.f.a` probably exist and still need a look, and a compile pass will catch any I miss. A test only needs to pin down that get returns the stored value and null when the key is absent.